The settings index fragment's injection code casts each injected dependency (general settings, webpage tool, upgrade repo) to its field type. Because of these casts, a provider of the wrong type only fails at runtime with a ClassCastException instead of at compile time. The compiler should check these assignments, and imports the code no longer needs should go, in line with the other settings fragments.

Right now the injection method in Hilt_SettingsIndexFragment gets the singletonCImpl from the fragment component. It then assigns generalSettings, webpageTool and upgradeRepo from generalSettingsProvider, webpageToolProvider and upgradeControlFossProvider, casting each result to GeneralSettings, WebpageTool and UpgradeRepo. The casts are only needed if those providers return Object. The component's providers are now typed, and only the EmailTool provider stays raw. So the casts add nothing, and they hide mismatches that the compiler could catch. I'll assign the provider results directly and drop the GeneralSettings, WebpageTool and UpgradeRepo imports, which become unused. I'm not keeping the casts "just in case": a cast turns a type error into a runtime failure when get() runs. That is exactly what I want to avoid.

The one case to check is upgradeRepo. It is filled from upgradeControlFossProvider, so that provider's declared type must be assignable to UpgradeRepo. Otherwise this stops compiling, which is the right outcome, but I should confirm it first. The same cleanup applies to the general, support and reaction settings fragments and to the ViewModel switching provider. There the EmailTool cast stays, because its provider is still raw. A successful compile is the main check. A test that injects the fragment and confirms all three fields are set to the singleton instances would pin down the behaviour.